The Robolectric test helper that waits for the app's network work uses a fixed 10-second wall-clock deadline. On a slow or busy machine, a Volley request to the local test server can still be running when that time runs out, so tests fail for no real reason. The wait should last as long as any request the app sent is still queued, running or waiting for its answer to be delivered. It should give up only after a quiet spell with nothing in flight. Tests also need a way to check that every request sent has been answered and handled.

Today idleUntil sets a deadline 10_000 ms from the start. Until then it loops: it idles the main looper through Robolectric, where Volley delivers its responses, checks the condition, and sleeps 20 ms. The deadline never moves. So the helper cannot tell "the app is still talking to the server" apart from "nothing will ever happen". A slow CI box running a slow request makes a test flaky even though the app behaves correctly.

The obvious fix is a longer timeout, but that only moves the flakiness and makes real failures slower to report. What I want instead is a timeout measured from the last moment the app had a request outstanding. Volley's RequestQueue already reports what I need through addRequestEventListener: REQUEST_QUEUED when a request enters the queue, and REQUEST_FINISHED once it is done, which Volley probably signals after delivery. I keep a concurrent set of requests and add or remove them on those two events. The set has to be concurrent because the events arrive from Volley's worker threads while the test thread reads it. The loop then keeps a quietSince timestamp and resets it on every pass where something is in flight. It gives up only after 10 s with nothing in flight, which still leaves time for the app's non-Volley threads.

The queue comes from VolleyRequestQueue.getRequestQueue(), and the app may create a new one, for example per test. So I remember the queue I attached the listener to, and when a different instance shows up I clear the set and attach a fresh listener. The listener has to be attached before the app sends anything, or the first requests go unseen. That is why the server-starting method calls requestsInFlight() right after writing server_url into the preferences. I still need to check that getRequestQueue() can be called that early and creates the queue lazily. For callers I add a public answered() that returns the negation, so a test can assert that every request sent was answered and handled.

A test should pin down three things. idleUntil keeps waiting past 10 s while a deliberately slow server response is pending. It returns false about 10 s after the app goes quiet without the condition holding. And answered() turns true only once the response callback has run on the main looper.